While the app waits for the game service to connect, the "waiting for game service" progress dialog can pile up. Each resume adds another, and finishing the activity can leave one attached to the dead window. Only one dialog should show at a time, and none should outlive the activity.

In BaseActivity's onResume, the unconnected branch logs "show Waiting for connect" and assigns a fresh ProgressDialog.show(...) to progressDialog. It then calls bindService. As the comment says, that branch runs on every resume while unconnected. Each pass overwrites the field and loses the earlier dialog, which stays on screen with nothing left to dismiss it. onDestroy only removes the service callback, so a dialog still up at that point leaks against the destroyed activity's window.

The fix is to dismiss any existing progressDialog before building a new one in that branch. In onDestroy I also dismiss it and null the field before super.onDestroy(). I could instead skip creating a dialog when one is already showing, but dismissing and recreating is simpler and keeps a single handle. A test should resume the activity several times while unconnected and check that at most one dialog is showing. It should also destroy the activity while waiting and check that nothing stays attached to its window.